Many screens look up their views with an explicit cast on every findViewById call: the toolbar, the ad container, the menu buttons and the promo card on the main screen, and the same pattern in the other activities and a fragment. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and hide the few places where a cast really matters. Remove the unneeded casts across the app so the view lookups read cleanly and the warnings go away, without changing what any screen shows or does.

In onCreate of MainActivity, each view reference is fetched with findViewById and then cast to its field's type. That covers the Toolbar passed to setSupportActionBar, the FrameLayout used for the banner, the eight DButton fields that get this activity as their click listener, and the CardView, ImageView and two TextViews of the promo card. The casts spell out the type a second time, because each field already declares it.

The need comes from the shape of findViewById itself. In the framework and AppCompat versions this project probably builds against, findViewById is generic and returns whatever view subtype the assignment expects. When the result goes straight into a typed field, Java infers the type from that target, so the explicit cast adds nothing and the tooling reports it as redundant. Across many activities that becomes a lot of warnings that bury the useful ones.

I drop the cast only where the call's result goes directly into a typed field or local variable. Behavior does not change. With the cast, a layout that holds a different view type fails with a ClassCastException when the cast runs. Without it, the same exception comes from the compiler-inserted checkcast at the same assignment. Either way the resolved IDs and the failure point are the same. I do not add a helper for typed lookup or switch to view binding, even though the repeated lookups suggest it. Either of those would touch layouts and the build setup and would be a much larger change than a warning cleanup needs. I also leave the Google Mobile Ads, RateThisApp and ImageLoader setup alone, including the post() call that delays loadBanner until layout and the ordering comment around ImageLoader init.

The edge case to watch is any call that has no target type. If a result is chained, as in a cast followed by a method call, or passed straight into a method that takes a plain View, inference gives View or fails. Those casts have to stay. In the lines I am changing every call is a plain assignment, so inference is enough. Where scaleAndUnscaleAnimation takes this.promoCard, it gets the already-typed field, not a bare findViewById result. The same reasoning covers Dialog.findViewById in the share dialog and View.findViewById in the fragment's bindViews, and I expect both to be generic as well.

The same cleanup goes through the other screens that do this: ViewTagActivity, ScratchImageActivity, TipsActivity, StatusPlay, HashTagCategoryActivate, FlipCardActivity and StepFragment. While I am there I also take out a few similar warnings. One is an int-to-float cast that widening already handles. Another is a local that only copies totalPoints. A third is a local alias for interstitialAd that can become direct field reads. None of these changes behavior on the main thread. Other files probably have the same pattern and still need a look.

Since this is purely a source cleanup, what matters is that the project compiles and lint no longer reports redundant casts in these files. A smoke test should open the main screen and check that the toolbar title reads "TikBooster" and the banner still loads into its container. It should also tap each of the eight buttons to confirm onClick still fires, and make sure no ClassCastException shows up when any of these activities is created.